When the performer turns the phone or otherwise causes a configuration change on a ThoughtWire effect screen, the screen is rebuilt and gets a fresh session. The link already given to the spectator then points at a dead session, and the effect breaks mid-performance. A rotated screen should keep its session so the spectator's link keeps working.

Today onCreate always calls ThoughtWireLink.newSession(). It then derives twName and the spectator link from that session. A configuration change destroys and recreates the activity, so the performer ends up on a new session while the spectator still holds the old link. There is a second problem. onStop only checks isFinishing(), so a rotation also hands the effect to EffectWatchService.background, as if the user had left the app. I want the session carried across the rebuild through the instance state bundle. That is the mechanism Android already provides for this, and it is simpler than keeping static state or regenerating the link. I will write the session in onSaveInstanceState under a private key, restore it in onCreate when savedInstanceState is non-null, and fall back to a new session otherwise. Because twName and link are computed from session afterwards, they follow automatically.

onStop should also skip backgrounding when isChangingConfigurations() is true. The screen is only being rebuilt, not left. A test should recreate the activity and assert that the session and link are unchanged, and that nothing was handed to the watch service. The rebuild probably takes the asynchronous work longer to settle. So the polling helpers in the Robolectric tests may need more iterations. The camera test may need to wait until the camera has actually opened on its preview thread.